The Rect2 field that holds a rectangle's top-left corner is named `position`, but callers read it as an origin point, separate from `size`. It should be exposed as `origin` everywhere it is used. GdtGraphic's draw code still reads `position`, so it has to follow along, or the build breaks.

GdtGraphic's draw path centers its sprite inside the widget. It takes the sprite's width and height from TileLayer for `scrollOffset`. It then offsets `rect2.position.x` and `rect2.position.y` by half the difference between `baseWidth`/`baseHeight` and the sprite size. Rect2's corner field is now called `origin`, so `position` no longer exists here. GdtSpinner's `updateBounds`, `isOnScreen` and segment drawing already have the same rename. The math stays exactly the same: only the field name changes, and the centering and alpha clamping are untouched.

I am renaming at each use site rather than keeping a `position` alias on Rect2. Two names for one field would invite drift. Other widgets probably still reference `position` and need a search, because any leftover breaks compilation. A test should check that a graphic smaller than its base box still gets drawn centered at the same coordinates as before.